The "finished" toast appears too early, and the progress bar and download button get replaced by the local-play and storage buttons too early. This happens when any download on the device completes, not only the track this screen started. The screen should react only when its own download finishes. Otherwise users may try to play a file that isn't there yet.

Today the screen calls downloadManager.enqueue(request) and throws away the id it returns. On KitKat and up it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That is a system-wide broadcast, so onReceive runs for every download that finishes while the receiver is registered. That includes other apps' downloads and downloads this app starts elsewhere. Each time, the receiver shows R.string.finished and hides download_mp3_btn and progressBar, whether or not this screen's file is done.

My fix is to keep the enqueue result in a downloadId field, starting at -1. At the top of onReceive I will compare it with the intent's EXTRA_DOWNLOAD_ID and return early on a mismatch. I could filter inside the IntentFilter instead, but that can't match on extras. Querying DownloadManager would work but adds more code than an id check needs. An intent with no extra defaults to -1; if no download has been enqueued yet, that could still match the -1 initial value. Registration only happens after enqueue, though, so the field should already hold the real id by then.

The other activities copy the same receiver pattern, so they need the same guard. A test should fire a completion broadcast with another id and assert the UI doesn't change, then fire one with the matching id and assert the buttons swap.